The test helper can only read MPEG-7 documents from test resource files. That means a short document written inline in a test, or one produced by the marshaller in the same test, can't be read back without first saving it to a file. Tests need to read XML straight from a string and still check for validation events. Existing resource-based tests must keep working.

Today both read overloads in Mpeg7Io take a resource name. They open it with getResourceAsStream and unmarshal the stream. The strict variant also passes the resource name as the assertion message. That ties every read to a file on the classpath. A write-then-read round trip, or a tiny inline document such as one with a phoneticAlphabet value outside its enum, has nowhere to go. I'll make both read methods take the XML text itself and unmarshal through a StringReader. With no stream to close, the try-with-resources goes away and the methods can declare JAXBException instead of Exception. The resource name no longer exists there, so the assertion message is dropped.

I'll add a small readResource helper that passes text(resource) into read. Callers in ReadTest and the new ReferenceTest switch to it. One name for strings and another for resources avoids overloading two String parameters with different meanings. The tests should cover three things. A written document reads back whole. An inline invalid enum value is dropped to the default while events are collected. An idref resolves to the same object.